The response type returned by the REST call helpers is being made non-generic, so callers like the process-initialisation job no longer compile. That job must still load the process form template detail and behave as before on success and failure.

In InitProcessJob I declare callRet as LbRestMethod.MethodResponse<ProcessEntity.ProcessFormDetail> and hand callRet.result straight to result.formDetail. That type argument was never really checked, because callMLCenterMethod gets only an interface class, a reflected Method and arguments. Now that MethodResponse is dropping its type parameter, the declaration no longer compiles. The other process jobs face the same issue.

I will declare callRet as a plain MethodResponse and cast result to ProcessEntity.ProcessFormDetail where I assign it. I considered MethodResponse<?>, which some jobs use today, but those sites are moving to the plain type as well, so I match them. The cast sits after the early return taken when fill reports failure, so a failed call never reaches it. A null result casts cleanly, and the existing null and empty checks on formDetail and components still guard the component loop. If the server sends an unexpected type, the job fails with a ClassCastException at the assignment. A test should cover both paths: a successful call fills formDetail and componentsForApp, and a failed call returns with formDetail left unset.